In the other-income account edit plugin, the defaulting logic keeps its computed declaration period in a map called `last`. In one branch that map holds the period *after* the existing account ("next"). In the other branch it holds the previous period relative to today ("last"). The name only fits one of the two cases, so anyone reading how the start and end dates are derived gets misled. Give it a name that fits both cases, and keep the wording consistent with the sibling plugins that share this defaulting code. Behaviour must stay exactly the same.

Right now the method queries for an existing account with `queryExistsAccount`. If one is found, it calls `getStartOrEndByType` with "next" from that account's start date and stores the result in `last`. If none is found, it looks up the card row, and only when that row is present does it compute the "last" period from today. Either way it re-queries the card row with that map's `startdate` and `enddate`. Later, when `cardRowOpt` is present, `start` and `end` are read from the same map and compared against the card row's effective window. The variable name only describes the second branch, so a reader in the first branch naturally assumes it means the previous period, which it does not.

The fix I want is a plain rename to `period`. It covers both meanings without leaning toward either. I'm not splitting it into two variables, because both branches feed the same downstream read, and two names would mean picking between them later. The same pattern appears in the jsxzsyxsf account plugin, which I'm also renaming to `period` there, along with `org`/`taxoffice`/`zspm` to the `...Id` form this file already uses. I'll also update the nearby comment that says the map "stays empty". Some other plugins in the project have the same name mismatch (generic `check` helpers with an `org` local, `orgid` for a default org), so I'll clean those up in the same pass.

The edge case to keep is an empty map. When neither an account nor a card row exists, `period` stays an empty `HashMap` and is never read, because `cardRowOpt` is absent. The rename must not change this initialisation. No new test is strictly needed. Any existing test of default dates should pass unchanged for the existing-account branch, the no-account-with-card branch, and the no-card branch.